The test code for invoices keeps its own private copy of a helper that builds a product line from a category, quantity and price. The web-service certification tests already have an almost identical helper. The copies can drift apart, so the invoice total test should use the one shared builder. Leftover empty section markers should also go.

FacturaTest has a private static linea(categoria, cantidad, precio). It creates a Productos, sets the category, sets a name "Linea " plus the category, and sets cantVenta and precio1 from BigDecimal strings. WsCertificaTest has a private helper with the same signature that sets the name to "Producto " plus the category. The rest of its body probably matches, but I should check that before relying on it. The plan is to make WsCertificaTest.linea package-private and call it from totalCombustiblePorMontoYLoDemasCantidadPorPrecio. Moving it to a new fixture class would be cleaner in the long run, but it is more than this needs. Both tests are probably in the same package, but I still need to confirm that, or the call will not compile.

The name difference should not matter, because calcularTotal in RecyclerAdapterVenta probably works only from the category, quantity and price. The expected 277.50 for these four lines has to stay exactly the same. That only shows the shared helper builds lines that give the same total. I will also remove the empty "Trabajo 12" marker.